In isFirstRunForVersion in MainActivity, the return value of the write-and-return branch comes from a local boolean that is set to true and never changed. Readers have to trace that variable to learn the result. The method should state its result directly and behave exactly as it does now.

Right now isFirstRunForVersion reads the "VersionCode" entry from settingsStore, running both key and value through UpdateCheckTask's encrypt/decrypt and defaulting to "0", then parses the result. One branch returns false. The other writes the encrypted value of 2 back under the same encrypted key and then returns flag. Nothing ever reassigns flag, so that branch always returns true, and the extra name hides that fact. I'll drop the local and return true literally. That keeps the read, the write, the key/value pairing the comment warns about, and both outcomes exactly as they are.

I'm keeping the edit this narrow on purpose: no reshaping of the condition and no touching of the encryption calls. The FontUtils logging locals get the same inlining treatment. For tests, I'd pin that an empty store yields true and stores the version, and that a second call follows the false path. Both should behave the same before and after the edit.